The home grid no longer starts with the banner row, so there is no way to reach a topic from the home screen. The banners should come back at the top of the grid, and pressing a banner that has a topic should open that topic's page.

Today the home grid's item builder emits only one card per dress, keyed by id, with no banner row at the head. I'm bringing back a "banners" item ahead of the dress cards. It renders the carousel from the status state and passes taps to a UiActionHandler, which opens the banner's topic, the recommend dialog or its address. A "footer" item goes after the cards for the loading-more or all-loaded-with-count state. I'm keying both fixed items by string so they can't collide with dress ids.

For the test, I launch MainActivity, idle the main looper, accept the consent prompt, and wait until the screen text reads "草莓牛奶定金进行中 推荐一条裙子". Then I press the first banner and wait for the topic page's "共 3 条裙子". The data loads asynchronously, so a helper polls with idleFor for up to 15 seconds and asserts with the screen text as the message, which makes failures readable. The pagination reset in DressListViewModel changes alongside this. A reset now asks for page 1 without touching currentPage until the request succeeds, so a load-more running at the same time still requests the next page.